In the contact list, scrolling quickly can leave a contact who has no photo showing the wrong picture. If a row starts loading a photo for one contact and is then reused for a contact without one, the pending photo arrives and replaces the placeholder. Contacts without a photo should always show the generic contacts icon, and a regression test should cover this.

When a contact has a photo, ContactAdapter tags the row's ImageView with the item's timestamp and starts a ContactPhotoTask with the view and that tag. The task probably checks the tag before setting the bitmap, so a stale load does nothing once the view holds a different tag. A contact without a photo, though, only gets ic_contacts set and never touches the tag. A recycled view therefore keeps the previous contact's timestamp. When that contact's photo task finishes, its tag still matches, and it overwrites the placeholder. My fix is to clear the tag in the no-photo branch, so no earlier task can match. Cancelling the running task would also work, but the adapter keeps no handle to it, so clearing the tag fits the guard it already uses. I still need to confirm that ContactPhotoTask compares tags on completion and handles a null tag.

The test builds a ContactAdapter with two CachedItems, one with timestamp 7 and one with 0. It gets the row for the first item, then reuses that row for the second before the photo could have loaded, and waits briefly so any background result can be delivered. Afterwards the ImageView must have a drawable created from R.drawable.ic_contacts. This assumes timestamp 0 means "no photo", which I infer from the branch taken.